The live list pages can go wrong when a network answer comes back late. If the user leaves the screen before the answer arrives, the page touches a view that no longer exists. If a reload happens while a load more is still in flight, the old page can still be appended, or the page counter can be knocked back. Late answers should change nothing.

Right now the onSuccess and onErrorAnimate callbacks in LivePageFragment stop the refresh or load-more indicator on srlMain and act on the body without checking the view first. If the fragment's view is already gone when the answer arrives, touching srlMain is wrong. The same holds for the attention list, which dereferences view with !!. There is a second problem with load more. A refresh probably resets page to 1, but a load more started before that refresh still finishes with its old requestPage. On success it appends its stale items to the list. On failure it runs page-- against the fresh count.

My fix is to return early in both callbacks when view is null. A load more only counts if requestPage still equals page, so success appends only then, and failure gives the page back only then. Page 1 answers keep going through the existing requestStatus check. I'll make the same change in LiveAttentionListFragment so the two lists stay alike. I'll add tests for two things. A failed load more followed by another load more brings the expected page. Refreshes answered after the activity is destroyed crash nothing.